FragmentFactory no longer lines up with the page provider it consults first. The provider now exposes its fragment, search-result and tag-view hooks under different names, so the factory's calls don't match and a provider's pages can't replace the built-in ones. The built-in page for an album type should also become the album detail page in the view package, since the paid album-type page is no longer wanted. The factory's public methods must keep their names and arguments, because callers such as the classify and subject-loading pages depend on them. When the provider returns null, the built-in fragment must still be used.

Today every public method in FragmentFactory follows the same pattern. It asks ProviderFactory.getProvider() for a fragment through a hook of the same name: createFragmentForPayment, createFragmentForFlag, createFragmentByType, createFragmentByCategory, createFragmentForId, plus getSearchResult for the search view. If the hook returns null, the method builds its own fragment. The provider's hooks now go by other names: openWithCategoryAndId, openWithFlag, openWithCategory, openSearch, openSingle and createPresenter. HeaderViewModel's tag view likewise moves to createPlaceholderView. The factory's calls therefore have to follow those names. Otherwise the provider is never reached, and probably nothing builds at all.

I could rename the factory's own public methods to match the provider, but I won't. Callers like AlbumClassifyFragment and SubjectLoadingFragment are moving from createTrackListFragment to createFragmentForFlag, and they expect the factory's existing names and argument lists. So I change only the provider side of each call. Argument order stays exactly as it is now, so each hook receives the same values it received under its old name. The one asymmetry stays as well: createFragmentForId passes only the shared id to openSingle, and duration reaches only the built-in fragment, as its comment says. The null check and early return in each method stay untouched, so the built-in path still runs whenever the provider declines.

For the type fallback, AlbumTypeFragment in the paid package goes away as the default. I replace it with the view package's AlbumDetailFragment.newInstance(albumId, albumType, albumTypeTitle). That class has the same simple name as the already imported ui.album.AlbumDetailFragment, so I reference it fully qualified rather than add a clashing import. The import of AlbumTypeFragment then becomes unused, and I drop it. I still need to check that the view package's newInstance really takes three strings in this order. It is easy to confuse the two same-named classes here.

Other files have to move in step. The provider interface and its implementations need the new hook names. HeaderViewModel's tag view needs to call createPlaceholderView. Callers of createTrackListFragment need to switch to createFragmentForFlag. The audio platform UI also calls NavigationHelper by other names, such as with, startFragment2, goBack, onBackPressed2 and openPlayer, so those aliases should delegate to the existing methods. I should also search the project for any remaining reference to the old hook names or to AlbumTypeFragment.

A test should use a stub provider that returns null from every hook. It should then check that each factory method returns its built-in fragment, and in particular that createFragmentByType yields the view package's AlbumDetailFragment with the given id, type and title in its arguments. A second stub should return a marker fragment and record its arguments. That checks that each factory method returns the marker unchanged and forwards its parameters in the same order, including that openSingle receives the shared id but not the duration. getDefaultProvider should return the provider's search view when there is one, and a new SearchResultFragment otherwise.